Our lambda and handler classes return the unit value through an unclearly named alias, `Q2.Unit.INSTANCE`, with a variant `Q2.x_2.a` elsewhere, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque name. Every such return should use the standard unit value directly.

In `PointerHandler.invoke`, each branch ends by returning `Q2.Unit.INSTANCE`. That covers kinds 0 and 1 and the default branch after its suspend call returns something other than `COROUTINE_SUSPENDED`. The name `Q2` is unclear and adds nothing. Callers only care that the value is the single Unit instance. Pointing each return at `kotlin.Unit.INSTANCE` says what is meant and drops the dependency on the `Q2` alias. The suspension check stays as it is, so a suspended call still returns the marker and not Unit. I won't touch the other odd types such as `U2.Continuation` or `V2.CoroutineSingletons` here. This pass is only about the unit return.

The same substitution has to be made across the other lambda classes, including those that use the `Q2.x_2.a` spelling. Where helpers like `g3.i_2.e` or `g3.Checks.equal` show up, they probably map to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. A test should confirm that every branch of `invoke` returns `kotlin.Unit.INSTANCE` when the handler does not suspend.